The issue status list screen misbehaves in several small ways. A cancelled fetch still touches the UI and shows results or errors. Picking a place that has no address crashes the search. Reselecting the current tab clears paging but never reloads, so endless scrolling stalls. A failure unrelated to commenting shows a "could not send comment" message. Each of these should behave sensibly.

In the listener for the issues task, OnTaskCompleted runs its whole body even when isTaskCancelled is true. It stops the swipe refresh, reads task.getResult() and then handles success or failure, so a cancelled request can overwrite the list or show an error. Returning early when the task is cancelled fixes this. I also check that the setRefreshing(false) skip is acceptable, because whatever cancelled the task probably starts a new request that manages the spinner. In the place selection handler, querytext takes the value of place.getAddress(), and the next line calls querytext.isEmpty(). A null address throws at that call. The comment there already says a place with no address should not start a search, so falling back to an empty string gives exactly that.

onTabReselected only calls resetPager(). Its own comment admits that nothing loads until a response sets pageCount again. Calling searchIssue(search_type) after the reset reloads the first page, and I rewrite the comment to match. The fallback AlertDialog that uses error_send_comment is in the wrong context, so error_unknown fits better. I still need to confirm that this string exists in resources. Tests should check four things: a cancelled completion leaves the list and dialogs alone, a place with a null address neither crashes nor searches, reselecting a tab triggers a first-page fetch, and the fallback dialog shows the generic message.